The GST details listener in the Pro upgrade flow hands the ID token result to a completion listener that is tied to this class. That token-handling step should be reusable by other screens that collect GST details. The behaviour should stay the same: send only when online and signed in.

Today ProPlanGstListener stores the entered GST number, address and name. When the device is online and a user is signed in, it calls getIdToken(false), which reuses the cached token unless it has expired. It then attaches a GstSaveListener built from gstIN, address and name. That listener is probably defined next to this class or inside it, so no other flow can reuse the token-completion step without duplicating it. I am moving that step into a standalone GstUpdateTokenListener in app.pro.listeners. It takes the same three values, so the call site only changes the class name and gains an import.

I prefer moving it over subclassing or exposing the old inner listener, because a top-level class keeps the dependency one-way and removes the tie to ProPlanDetails. The offline and signed-out paths here don't change; nothing is sent in either case. GstSaveListener should be deleted if nothing else still references it, and that still needs a look. A test should confirm that a completed token task forwards the same gstIN, address and name that were passed in.